The splash screen code is hard to follow. The field that stores the descending bar's vertical position is named as if it belonged to the figure. The paint method uses single-letter locals and a generic parameter name, and passes bare numbers for anchors and colours, so a reader must look up their meaning. One comment even refers to a local by its opaque letter. I want the names and values to say what they mean, so the bar's position is not mistaken for the figure's and the drawing code reads on its own. Behaviour and appearance must stay exactly the same.

Right now the splash screen keeps an int named figureY. Initialisation sets it to -1. In state 1, step 0, the update adds 4 to it each time until it reaches the bar image's height plus a third of that height, then clamps it there and advances the step. In paint, its only use is as the y offset for drawing barImage. The figure is drawn at figureX and at a y computed entirely from the screen height and the figure image's height. So the field is the bar's position, and its name sends anyone reading the figure-placement logic the wrong way. That mismatch is the main thing I want to fix, so I am renaming it to barY at its declaration, in init, and in both the update and paint paths.

The rest of the work is in paint and the step-0 update, and it is purely about readability. The Graphics parameter is called paramGraphics. The locals are i, k and m, plus another i in the update that holds a third of the bar height. I will call these g, areaHeight, top, centerY and third. The comment about the bar area currently says "k is the top margin". It has to change along with the local, or it will point at a name that no longer exists.

The anchors are bare numbers, 33 and 3, and the fill colour is 16777215. In MIDP Graphics, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 33 is HCENTER | BOTTOM and 3 is HCENTER | VCENTER, and I will write them that way. Once the constants say it, the comment that spells out "Anchor 33 is HCENTER|BOTTOM" is redundant. I will keep only the part about operator precedence, because that is the genuinely surprising bit: + binds before >>, so the bottom lands at (screenHeight + h) / 2. I am leaving that expression alone and keeping the comment, since adding parentheses would risk someone "fixing" it to a different value. The colour I will write as 0xFFFFFF, which is the same white. The black fill stays as 0.

I considered extracting helper methods or named constants for 128, 127 and 8 in the layout code. That goes beyond what the task needs, and the existing comments already explain those numbers, so I am limiting myself to renames and symbolic anchors. That keeps the change easy to verify as behaviour-preserving.

Edge cases are about making sure nothing moves. The -1 start, the step of 4, the clamp at height plus a third, and the break-before-clamp ordering all stay identical; only the names differ. Both branches of the screen-height conditional in paint are unchanged. Screens under 127 px still put the figure 8 px above the bottom edge, and taller ones still centre it. The area-height cap of 128 and the shift-based top margin stay as they are. Since barY and figureY are private, the rename should be contained to this class. Still, I will search the project for other references to figureY to be certain.

A test, if one is practical for this Canvas code, should pin down that rendering is unchanged. Paint a frame into a mock or offscreen Graphics for both the fullImage branch and the bar branch, at a screen height under 127 and one above it. Assert the draw calls receive the same coordinates and anchor values (33 and 3) as before. Also check that repeated updates in step 0 leave the bar's position clamped at height plus a third.